Logging checks across the app gate on bare numeric masks, such as `isLogEnabled(16L)` for feeds logging and `isLogEnabled(1L)` for general logging. A reader cannot tell which category a call belongs to without looking up what the number means, and the same literal is copied into many places. I want each call site to state its logging category by name, so the code reads clearly and a category's bit value lives in one place.

In this intent service, `onHandleIntent` calls `MslConstants.LOGGING.isLogEnabled(16L)` three times. These checks gate the debug toast and `MslLogger.d("Feeds", ...)` at entry, the per-job toast and log line when the input is an `EJobIdentifier`, and the `appendFeedsLog` call in the `PROCESS_DOWNLOADED_FEEDS` branch. The 16L always means "feeds logging", but nothing at the call site says so. The same literal is also spread across `FeedsManager`, `FeedWorkerRunnable`, `ShelfFragment` and `MslApplication`, and `ShelfFragment` uses `1L` for general logging. I am giving those values names on `MslConstants.LOGGING`, `LOG_FLAG_FEEDS` and `LOG_FLAG_GENERAL`, and switching every caller to them. I am not adding per-category helper methods, because the bitmask-style `isLogEnabled(long)` API already works and named constants change nothing else.

The constants have to keep exactly 16L and 1L. The point is that runtime behaviour stays identical, and any persisted or configured log mask keeps meaning the same thing. I am leaving the `== true` comparisons alone to keep the edit mechanical. The remaining files still need a sweep for other bare literals passed to `isLogEnabled`. A test, if any, should check that `LOG_FLAG_FEEDS` equals 16L and `LOG_FLAG_GENERAL` equals 1L. It should also check that `isLogEnabled` gives the same result for each named flag as it did for the old literal.